The item field read as the "s8 (profession + 1)" byte is named iconIndex, but nothing about it relates to icons. Hero equip checks compare it against the hero's profession. The misleading name invites misuse and confuses anyone reading the item loader or the equip rules. The field should carry a name that reflects what it stores, in every place it is used.

In the item database loader, the byte read right after ownerId is stored in iconIndex. The format comment already describes it as profession + 1. In Hero's equip check for category 0, iconIndex is compared as iconIndex - 1 against this.profession, with 0 meaning no restriction. The inline comment there explains it that way too. The actual icon is a separate s16 iconId. So iconIndex is just a wrong name, and having it next to iconId makes it look icon-related. I'll rename it to professionId because it pairs naturally with ownerId, the hero restriction.

This is a pure rename, so there is no behaviour change. The read order, the byte width and the 1-based semantics all stay the same. The rename has to cover the field declaration in ItemData, its reset to 0, the read in ItemDb, the format comment, and Hero's check and its comment. Other references to iconIndex probably still need a search across the project so nothing is left uncompiled. A test should load an item record with a nonzero profession byte and confirm that a hero of a different profession is refused with "不能使用", while a value of 0 allows any profession.